The emulator UI tests navigate menus by repeating the same key loops and start-up sequence over and over. OnlineTest keeps its own private key-sequence helper. Navigation should be one short, readable line per step, shared across all the test classes, so the tests stay consistent and are easy to follow.

In SettingsTest, each walk to a main-menu row is a for loop that presses -2 or -1 four times, followed by a separate Phone.key(-5). LanguageTest and HelpTest use such loops too. OnlineTest already has a static keys(int...) helper, but it is declared in that class alone. HelpTest and OnlineTest also repeat the same start, wait, confirm and wait sequence to get past the sound prompt to the main menu. The fix that fits is to move the varargs helper into Phone as Phone.keys and add Phone.toMainMenu there too. Then every class, including OnlineTest, calls the shared versions. I would not keep several per-class copies.

In SettingsTest, I replace the two loops with Phone.keys(-2, -2, -2, -2, -5) for settings and Phone.keys(-1, -1, -1, -1, -5) for play, and keep the row comments. Phone.keys calls key for each code in order, so the key presses and frame timing stay exactly as before. The existing assertions act as the check that the behaviour has not changed.